The app has no working main screen. The settings activity holds no state and has no layout, so a user cannot switch the blue-light filter on or off, set its level or enable shake-to-toggle from inside the app. The home-screen widget and the overlay service still expect shared state and an on/off row to exist. I want a main screen with an on/off row, a level slider and a shake checkbox. It should save every change, stay in step with what the widget and the shake gesture do, and ask for overlay permission when the app is opened with the "Uniqid" extra set to "Permission".

Today `bluelight1` is a bare class that only holds `DialogHost` and an empty `CYsLinearLayout`. That row type contains nothing but `ChildTouchListener`, whose comment says it passes a touch to every linked row and then to the tagged row. No row exists to be tagged, has linked rows or handles a touch, so the listener has nothing to act on. Meanwhile the overlay service already calls `bluelight1.settings`, `setPrimaryLevel`, `currentIndex`, `settingsControl?.setIcon` and `brightnessBar?.progress` as if they were static, and the widget provider reads `bluelight1.companion`. The state those callers expect has no home, and no activity offers the controls.

The service and widget run when no activity is alive, so the state cannot sit on an activity instance. I will make `bluelight1` an `Activity` and give it a companion object that extends the new Java `com.calberel.Companion`. That class holds the settings, the level, the filter colour and the references to the row and the slider. Kotlin call sites such as `bluelight1.settings` keep working, and `@JvmField val companion` gives the Java widget code a plain field to read. A separate singleton would also work, but every existing caller already goes through `bluelight1`, so the companion keeps those calls unchanged.

In `onCreate` I load everything from disk and bind the views `brightness`, `onoff` and `shake`. I also publish the slider and the row through the companion, so the shake handler in the service can update them, and I clear both references in `onDestroy` so nothing keeps the views of a destroyed activity. The slider reacts only when `fromUser` is true. Without that check, setting `progress` in code (from the toggle or the service) would write slot 20 again and refresh the overlay twice. Tapping the row follows the same rules as the shake handler. Slot 21 at 1 means on, so a tap turns the filter off and shows icon 5. Otherwise it turns the filter on, raises a level of 10 or less to 100 so the filter is actually visible, stores that level in slot 20, moves the slider and shows icon 6. Then it saves, applies the filter and updates the widget.

There are some edge cases. On API 23 and later, if overlays cannot be drawn, the toggle must ask for permission and change nothing. The `Uniqid`/`Permission` extra triggers the same request as soon as the screen opens. `setIcon` casts the row's child at the given index to `ImageView`, so the layout has to put an image first. `getChildren` returns the linked rows, but nothing fills that list yet, so the touch listener reaches only the row itself. `onTouch` consumes every event and clicks on `ACTION_UP`.

Other things still need a look. The `main` layout must declare the row under its nested class name and give it those ids. The slider's maximum should probably match the level range of 0 to 255 that the companion states. The activity must be in the manifest, and `ic_launcher1`/`ic_launcher2` must exist. I also need to confirm that `saveSettings` and `applyFilter` exist on the companion, and that `ClockWidgetProvider.launcher.requestPermission`, `AlwaysOnTopService.refreshOverlay` and `updateClockWidget` exist with the signatures I call.

Tests should pin these down. A tap from off with level 10 ends with slot 21 at 1, level 100, the slider at 100 and icon 6. A tap with level 11 keeps the level. A tap from on sets slot 21 to 0 and shows icon 5. Without overlay permission a tap leaves the state untouched. A user drag writes slot 20, while setting progress in code does not. The shake checkbox persists `sensorEnabled`. After `onDestroy` the companion holds no view references.